In the streaming Player thread inside HQPlatform, the working fields have unclear names: off1 holds how far into the file playback has read, and data1 is the buffer each chunk is read into. Anyone reading or debugging the streaming loop has to work out what they mean. Rename them so the names say what they hold, and keep the class comment consistent with the new names. Playback behaviour must not change.

Player extends Thread and streams playFilePath into the shared AudioTrack. Each pass opens a FileInputStream, skips off1 bytes, reads up to audioBufSize*2 bytes into data1, and closes the stream. It breaks if read is not positive. Otherwise it adds read to off1 and calls player.write with data1, offset and read. The logic is fine. The trouble is that off1 and data1 describe nothing, and off1 sits right beside a separate offset used in the write call, so a reader can confuse the two. The Javadoc also names off1, so it must change along with the field or it goes stale.

I'll rename off1 to fileOffset, because it is the byte position in the file, and data1 to chunk, because the Javadoc already calls each read "one chunk". I'm leaving offset alone. It is used in the write call but not declared inside Player, so other code may depend on it. That needs a look before anyone touches it. Both fields are package-private on a static nested class, so I still need to check the project for any outside reference to off1 or data1. The initialisers still read playFilePath and audioBufSize when Player is constructed, so the ordering note in the comment stays true. This is behaviour-neutral, and a compile plus a quick playback of a file longer than one chunk should confirm it.